The scanner module misbehaves across repeated and edge-case use. Stopping a timed BLE scan early leaves its timer armed, so a later scan can be cut short with a stray onBleScanComplete. Quickly stopping and restarting WiFi scanning, or starting it twice, can run duplicate polling loops. Below Android S, requestPermissions asks for nothing, though BLE scans there need location. With Bluetooth off, a BLE start quietly does nothing instead of failing. Scans and timers also keep running after the React context goes away. Each start and stop should behave predictably, and a reload should leave nothing running.

Today startBleScan posts an anonymous lambda to the handler when duration is positive. That lambda calls stopBleScanInternal and sends onBleScanComplete. Nothing holds a reference to it, so stopBleScan cannot cancel it. If a user starts a 5000 ms scan, stops it, and then starts an open-ended scan, the old timer still fires and ends the new one. I will keep the timeout as a single field runnable and have stopBleScanInternal remove it before its early return. That way every path to a stop, including the timer firing, clears any pending timeout.

WiFi has the same kind of problem. wifiScanning is checked before the executor hop, so two quick calls can both pass that check and both post a round. Each round then reposts itself, and a stop followed by a start within the 1500 ms window leaves the old round pending next to the new one. I will check wifiScanning again on the executor, the way BLE starts are guarded. All rounds will be posted through one wifiRound runnable, and a start will call removeCallbacks on it before posting. Dropping the pending round at start time is simpler than tracking chain generations, because the handler already keys removal on the runnable's identity. The 30 s retry after a failed startScan currently wraps its call in an extra wifiScanning check. Posting wifiRound directly drops that guard, so I still need to confirm that wifiScanRound itself bails out when scanning is off. The existing comment says the delayed round runs only while scanning is on, but I should verify that.

For permissions, the branch is currently gated on SDK_INT >= S, so older devices get no request, yet the promise still resolves true. On those versions BLE scanning depends on location. I will request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION there, and keep the S+ list as it is. The promise still resolves true without reporting the user's choice, and the comment should keep saying so.

When Bluetooth is off, adapter.bluetoothLeScanner is null, and the ?. call silently skips startScan. I will throw an IllegalStateException with "Bluetooth is turned off" so the start fails through whatever error path already wraps that block. I need to check that this catch rejects the promise and does not leave bleScanning set. Because the example run then needs Bluetooth on, it should enable the adapter before calling the scanner.

On teardown, I will override invalidate. It will stop BLE through stopBleScanInternal, clear wifiScanning, drop every handler message, and shut down the executor. One edge case is ordering: stopping BLE first uses the handler and executor while they are still alive. Shutting down the executor means any later method call on a dead module would be rejected by the executor. That seems acceptable after invalidation, but it is worth keeping in mind. The sensor module gets a matching invalidate that stops motion and GPS updates.

Tests should pin down several cases. Under SDK R, requestPermissions must ask for exactly fine and coarse location. A timed BLE scan stopped early must not end a later zero-duration scan: after advancing 5000 ms, one scan is still active, and there are two onBleScanComplete events in total. A start, stop, start sequence on WiFi followed by one 1500 ms advance must produce results from a single chain. Destroying the React host must release the GPS requests and the sensor listener.